On the add-board text screen, tapping the add button several times quickly sends one request per tap, and this creates duplicate board items. Repeat taps should not send extra requests while one is in flight. If a request fails, the user should be able to try again.

Right now init() attaches a click listener to addBoard that calls BoardApiCalls.addBoard(addBoard(), this) on every tap. There is no progress dialog and no guard, so each quick tap becomes another request and another item. The response handler either shows a success toast and calls finish(), or shows the unable_proceed toast and leaves the screen open. I'll disable the button inside the listener before making the call. That blocks further taps until the response comes back, and it's cheaper than adding a progress dialog or a boolean flag.

The failure path has to turn the button back on, or the user is stuck with a dead button after an error. The success path calls finish(), so it doesn't need that. I should still check whether the API call can fail in some way that never reaches this handler, such as a network error going through a different callback. If it can, the button would stay disabled there too. A test should tap twice quickly and assert a single request, then check that a failed response leaves the button enabled.